The ColorSelector code carries some needless clutter. The brightness check that picks a white or black check mark wraps its result in a float cast that adds nothing. The scroll-to-selection logic first casts the parent to a temporary local and then copies it into a second, final variable. I want this tidied so the code reads plainly, with no change to how it behaves.

The brightness test multiplies the red, green and blue components by 0.2126, 0.7152 and 0.0722, then compares the sum with 127 to choose between ic_done_white_18dp and ic_done_black_18dp. The sum is a double, so casting it to float before the comparison only loses precision and makes the line harder to read. Comparing the double directly keeps the same strict "less than 127" threshold. A value lying just under 127 could in theory round differently under the float cast, but with integer channel values and these weights that is an edge I accept; the double comparison is the more faithful one anyway.

In the scroll code, each branch casts parent into a local, hsv or sv, and then assigns that local to a final variable that the posted Runnable captures. I can cast straight into the final variables horScrollParent and scrollParent instead. The instanceof checks still use getParent() while the casts use parent, and I leave that as it is, though it may deserve a look. The Runnable bodies stay untouched. A test could check that dark and light colours still get the white and black icons, and that the selected button is still centred in both kinds of scroll parent.